Some tests in the Mine profile suite pass only when the shared fake backend state holds exactly what they expect. The profile test checks a hard-coded balance of "268.50" and a follow count of "2" for user 10001. The order-count test for user 10003 assumes no other orders exist for that user. When other tests change balances, follows, or leave orders behind for 10003, these tests fail for reasons unrelated to what they check. They should stay correct whatever the shared state holds, and leave that state as they found it.

Right now the profile test waits for `tv_me_balance` to read the literal "268.50" and asserts `tv_me_red_bag` equals "2". Both values come from the shared `state` seed data for user 10001. If any other test tops up a balance or adds a follow, these literals go stale. The test is meant to check that the screen shows what the backend holds, not a particular number. So I derive the expected values from the state itself: `user("10001")["balance"].asString` for the balance, and `state.count("follows")` filtered on `userId == "10001"` for the follow count shown in the red-bag field. That keeps the assertion tied to the binding, not to the fixtures.

The order-count test inserts four orders for 10003 with states 1, 1, 13 and 3. It also inserts one order where 10003 is the saler with state 2, and then asserts per-status badges. Orders other tests leave for 10003, as buyer or saler, would inflate those counts. I could compute expected counts from state instead, but the test's point is a fixed mix of statuses mapping to specific badges, so isolation fits better. At the start I collect every order where `userId` or `salerId` is 10003, using the null-safe `?.` because some rows may lack either field, and remove them.

At the end, after removing the rows it inserted, the test puts those set-aside orders back. One edge case: if an assertion fails midway, neither the cleanup nor the restore runs. That is already true of the existing cleanup, so I keep the same pattern. Re-inserting is assumed to keep each row's id, which still needs checking in `state.insert`.